MultiStatusButton ignores the focusable XML attribute. Focusability is read from the corner radius attribute by mistake, so setting focusable="false" does nothing, and a corner radius override can change focus behaviour. The button should take its focusability from the focusable attribute.

Today the MultiStatusButton constructor reads its styled attributes through the index constants in StyleAttrs. isClickable comes from StyleAttrs.clickable, but isFocusable calls getBoolean(StyleAttrs.cornerRadiusOverride, true). That index belongs to a dimension attribute, so the focusable value a layout sets is never read. Focus depends only on whether and how cornerRadiusOverride is set, and otherwise falls back to true. StyleAttrs exposes no constant for focusable at all, which is probably why the wrong index went in.

I'll add a focusable constant to StyleAttrs that points at R.styleable.MultiStatusStyleable_focusable, in the same @JvmField style as its neighbours, and switch the isFocusable read to it, keeping the default of true. I still need to confirm that MultiStatusStyleable declares a focusable attr, or R won't have that index. A test should inflate the button with focusable="false" and check that isFocusable is false. It should also check that a button given only cornerRadiusOverride stays focusable.